Our lazy list builders each make their item-key lambda from an `IntKeyLambda` class. Several such classes exist in different packages (`app.ui.keys`, `app.ui.callbacks`, `app.lambdas`, `app.util`). All list builders should use one common key lambda, so item keys come from a single place and the duplicates can be retired.

In `ShopLazyContent` the list branch builds `listKey` as `new IntKeyLambda(13)` from `app.ui.keys`. It passes that key with the list into `ItemsLambda(listKey, list, 4)`, next to `ContentTypeLambda(12, list)`. `ShopListContent`, `StoreListContent`, `ProductListBuilder`, `DispatchLambda`, `SettingsListBuilder` and `LazyListContent` do the same thing with their own `IntKeyLambda` imports and other integer selectors. I want every one of them to build `l4.j_2` with the same selector instead, and then drop the `IntKeyLambda` import.

I keep each integer unchanged. The selector probably picks which key function runs, so I still need to check that case 13 in `l4.j_2` gives the same key as the old class did. If it doesn't, items could lose their identity across recompositions. I also need to confirm that the parameter `ItemsLambda` takes for the key accepts an `l4.j_2`. Whether the old `IntKeyLambda` classes can then be deleted depends on whether anything else still uses them, and that needs a look. A test should check that each shop item still gets the same key as before, and that the item count still equals `list.size()`.